Settings keys such as "port.name" and the per-probe "probe.%s.id" order key are written out as string literals in many places: the init controller, several tasks, the probe proxy, and the display controller. A typo in any one copy would silently read or write a different setting, and renaming a key means hunting down every copy. Each key should be defined once and referenced everywhere, so readers and writers of a setting cannot drift apart.

Right now ApplicationInitController reads the port name with Settings.getProperty("port.name", null) in its timeout handling. When it builds the probe proxy list, it formats "probe.%s.id" in two places: once to read each probe's stored order, with a default of 100, and again to write back the normalized order. TemperatureProbeProxy.setOrder formats the same pattern. TempMeterDisplayController reads it through getKey. AppInitTask, ProbeAddressTask, StatusCheckTask and SetPressureParamsTask each repeat "port.name". Nothing ties these copies together, so a mismatch would surface only as a setting that never seems to persist.

I'll put the key names as static strings in a Constants class in the utility package, next to Settings, and replace each literal with a reference. This includes the pressure altitude key, the display colour keys and the per-probe keys in TempMeterDisplayController. I'm not wrapping Settings in typed accessors, because that is a bigger redesign. The format-pattern keys stay patterns, so String.format and getKey keep working unchanged. The defaults passed alongside each key, such as null, "", 100 and -1, stay where they are. Their meaning differs by caller, and the port validation code relies on "" to treat an unset name as blank.

The constant values must match the old literals exactly, or existing user settings files stop resolving. A test should check that each constant equals the historical string, and that PROBE_ORDER_ID formatted with an address yields "probe.<addr>.id". Other files that still hold literals probably need the same sweep.